For an Xtream account that isn't a demo and whose home catalogue hasn't finished, the screen starts a fallback catalogue load. That load is started with the view model's app version value where a coroutine context belongs, so it isn't set up to run on background I/O. It should run on the view model's I/O context. Several places also still depend on the old playback-settings type. They need to stop depending on it so it can go.

Right now this effect checks `value.xtream && !value.demo && !value.homeCatalogDone && viewModel.fallbackProvider != repository`. It then records the repository in `fallbackProvider` and launches an `androidx.lifecycle.i0_2` task of kind 6 in the view model's scope. The second argument to `h9.e0_2.s` is `viewModel.appVersion`, and that slot is the coroutine context. A version value there means the catalogue fetch isn't explicitly dispatched to background I/O at all. I'll pass `viewModel.ioContext` instead. I could drop the context argument and accept the scope's default, but the fallback load is probably network and parsing work, so I want it off the main thread. The `fallbackProvider` guard stays as it is, so a second launch for the same repository is still blocked.

The other branches read `PlaybackController.instance` into locals typed `PlaybackSettings` and never use them. I'll read `PlaybackController.INSTANCE` into plain `Object` locals, so this file no longer names that type. Other classes need the same change: one reads `PlaybackController.defaultSettings`, and their imports of the type have to go. Anything else still using `PlaybackSettings` needs a look before the type is removed. The state writes must not change. Branch 1 sets TRUE when the list is non-empty or the flag is set. Branch 2 only clears. Branch 3 copies the `LoadState` when the flag is set. A test should pin down that the fallback launch happens once per repository, on the I/O context. It should also check there is no launch for demo accounts or once `homeCatalogDone` is true.